The ASN.1 structures in this package, such as PairList, are built on the com.dean.asn1 library. We want them on the standard Bouncy Castle ASN.1 types so they interoperate with Bouncy Castle-based code and callers. The encoded output and getInstance behaviour should stay the same.

Today PairList extends com.dean.asn1.Asn1Object, wraps an Asn1Set, and returns that set from toAsn1Primitive. Its getInstance returns the object unchanged if it is already a PairList. Otherwise it wraps Asn1Set.getInstance(obj), and it returns null for null. Other files move to Bouncy Castle at the same time: SeqPair, PrivateKeyInfoWrapper and TaggedSequence. Keeping PairList on the old base would leave it unable to mix with those types.

The port is mostly a rename. Asn1Object, Asn1Set and Asn1Primitive become ASN1Object, ASN1Set and ASN1Primitive from org.bouncycastle.asn1. The override must be named toASN1Primitive exactly, because Bouncy Castle's abstract method uses that casing. I keep the null-returning getInstance contract as it is; I don't make it throw, even though SeqPair's getInstance2 does. Other callers of PairList, and other not-yet-ported files, still need a look. A test should round-trip a DER SET through getInstance and check that toASN1Primitive returns the same set. It should also check that passing null returns null.